The session frame fields used in this channel have cryptic names: sessionSeq, cmdHigh and cmdLow. Elsewhere in the PIN pad code, a frame's command byte is now called command. Anyone reading the session channel's reply matching or ack building has to guess what "high" and "low" mean. The two command bytes are not adjacent in the encoded frame, so the names are misleading. I want the session channel to read in the same vocabulary as the rest of the protocol code: sequence, command and sub-command. Behaviour must not change at all, including ack handling, sequence checks and log output.

Today the channel checks an incoming frame against the last sent one. A frame whose sessionSeq differs is logged and dropped. A type 1 frame is treated as an ack and goes straight to onPacket. Any other frame is delivered only when cmdHigh and cmdLow both match, and a type 0 reply gets an ack written before onPacket. buildAck makes a type 1 frame with both command bytes set to 0x30 and copies back the received sequence. The logic is sound. The problem is the names.

The codec that serialises Frame2 writes the sequence at offset 4 and the command at offset 5, then the two length bytes, and only then the second command byte. Calling those two bytes "high" and "low" suggests one 16-bit value, and the layout says otherwise. PinPadDevice now reads frame.command on the other frame type. So I am renaming the Frame2 fields to sequence, command and subCommand, and every use here follows. I could keep the old names and only document them, but then the two frame types would keep describing the same concept differently. Keeping them as two separate byte fields also avoids any packing or sign-extension questions.

Each use site here maps one to one. That covers the sequence comparison and its error log, the ack debug string built from the two bytes, the command match, the mismatch log, the fields set in buildAck, and the "send 会话序列号" log. The format strings keep %02X on bytes, so the log text looks exactly as before. The declaration of Frame2 changes alongside this, and so does the codec's encode and decode. I still need to search the project for any remaining reads of sessionSeq, cmdHigh or cmdLow, for example in subclasses of SessionChannel.

A test should round-trip a Frame2 through SessionPacketCodec and check that sequence, command and subCommand come back in their byte positions. It should also pin the channel's behaviour under the new names. A reply with a different sequence never reaches onPacket. A type 1 frame is delivered regardless of its command bytes. A matching type 0 reply writes an ack carrying the same sequence and 0x30 0x30 before onPacket runs. A type 0 reply whose subCommand differs is not delivered.